The seek table map and the audio extractor's seeking contract use a private seek abstraction (extractor.SeekIndex and SeekPosition) instead of ExoPlayer's own seek map and seek point types. Because of this, the seeker cannot be handed straight to ExoPlayer, and callers have to work through two parallel sets of types. The method that turns a byte position into a time is also named getOffsetForTime, which says the reverse of what it does. The seeking code should speak ExoPlayer's types directly, the byte-to-time method should have a name that matches its behaviour, and the current seeking results should stay the same.

SeekTableMap implements AudioFrameExtractor.PositionSeeker, and that interface extends the local extractor.SeekIndex. getSeekPoints returns a SeekIndex.PositionPair built from SeekPosition objects. The method called getOffsetForTime takes a long, subtracts startOffset, and returns 0 when the map is not seekable or when the result is at or below minOffset. Otherwise it scales the value by 256 over dataSize, does a floor binary search in seekTable, and interpolates a time in microseconds. So its input is a byte position and its output is a time. The parameter is even named timeUs, which is wrong. The interface's own Javadoc says it takes a position and returns a time, so the name getTimeUs fits the contract better.

I'm moving PositionSeeker onto com.google.android.exoplayer2.extractor.SeekMap, and getSeekPoints will return SeekMap.SeekPoints holding SeekPoint values. I could keep the local types and convert at the boundary, but that means maintaining an adapter for a shape that already matches ExoPlayer's one to one. The only change in getSeekPoints is which types it builds. The arithmetic stays the same: the unseekable fallback is still a single point at time 0 and position startOffset + minOffset, and the clamping of time and byte offset is untouched. In getTimeUs I'm renaming the local variable to positionFromStart so the units read correctly. The logic does not change.

The interface declaration and SeekTableMapTest have to change along with this. Other users of extractor.SeekIndex or getOffsetForTime probably exist and still need a look. The tests should pin the existing behaviour under the new names. Position 1417 maps to 0, which is the minOffset boundary. Position 1418 maps to 53_504. 26_000 maps to 2_500_000, and 101_000 maps to 10_000_000. An unseekable map returns 0 for any position, and its seek point is at 1417.